The parameters of `fillSparseArray` in `ViewTypeHelpers` are named `i`, `i1`, `i2`, `c`, `i3`, `i4`. From the signature alone you cannot tell which argument is a key and which is a value. The doc comment on precedence when keys collide has to lean on those same opaque names. Callers and readers should be able to see each argument's role, and the overwrite rule should read plainly.

Right now `fillSparseArray` does three `put` calls on the SparseArray in a fixed order. It stores `i` under `i1`, the class `c` under `i2`, and `i3` under `i4`. Because that order is fixed, the last write wins when keys are equal. The comment states this as "i1 == i4 leaves i3 in that slot, not i", which only makes sense if you already know the mapping. The behaviour is fine; the problem is that the names carry no meaning. I'm renaming the parameters to `eventId`, `idKey`, `typeKey`, `resultType`, `value` and `valueKey`, keeping their positions. I'm also rewriting the comment in those terms, matching how `createLayoutParams` in QaItemBinder is being renamed to width/height/verb/subject.

I'm deliberately keeping the parameter order and the put order exactly as they are. That means positional callers are unaffected and the precedence rule stays the same. Since Java has no named arguments, Java callers don't see the names. Kotlin callers that pass named arguments with the old names would break, so that still needs a look. A test should pin down that when `idKey == valueKey` the slot ends up holding `value`. It should also check that `typeKey` maps to `resultType`.